The quick-update test only passes because it schedules the quick-update timer itself. So it never checks that the app starts that timer on its own once listening begins. It should show that the update arrives ten minutes into a session without any help from the test.

Right now the test plays, confirms the sponsored audio was fetched, runs the host briefly, and then calls NewsPlayApplication.scheduleQuickUpdates() directly. Only then does it idle the main looper by QUICK_UPDATE_INTERVAL_MINUTES. That manual call hides whether the session arms the timer by itself, so the test would still pass if that wiring were missing. I want the test to do only what a listener does, which is let time pass, and then wait for the request carrying timeSinceSessionStart=10. The timer has to be armed by the app, probably when playback starts, and still needs a look.

Rather than calling ShadowLooper directly, I'm adding a passMinutes helper to AppTestBase. The ads test, which now reaches the thirty-minute trigger through three timed updates, and the back-key test both use it too. The back-key test checks that cancelQuickUpdates in MainActivity's back handling stops any further calls. The base setup now resets timersPaused to true. How that flag affects the timed update is not clear to me yet and still needs a look.